The tests that open the channel editor (LHChannelNewActivity) press finish or read the user grid as soon as the screen is set up. Channel loading now seems to finish later, so these tests can act on an empty grid. They should wait until the channels are shown.

In NewsTest, the helper that goes through the edit tab builds LHChannelNewActivity from the started intent. It then clicks finishBtn at once and feeds RESULT_OK back to the tabs activity. If the editor now fills userGridView in the background rather than during setup, which I infer from the other tests also gaining waits, then finish can fire before any channels are there. The test would then save or return an empty selection, and later assertions would fail or pass only by timing.

I will add a waitFor on the grid's count being above zero before the click. It uses the same waitFor polling the suite already has, so I do not need a sleep or a forced flush of the loader. Here I only check for a non-empty grid, not an exact count, because this helper is just setup. ColumnsTest does assert the exact five names, so it waits for a count of 5.